The home page web view lets pages loaded from file URLs read content from any origin, and lets https pages pull in plain-http content. We want file pages kept to their own origin and https pages to load no http content. We also want the view binding released when the fragment's view is destroyed, so nothing outlives it.

IndexFragment's web view setup currently calls setAllowUniversalAccessFromFileURLs with true, through reflection on the settings object. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is there to let https pages load http content. I'm flipping the reflective call to false and switching to MIXED_CONTENT_NEVER_ALLOW, with a comment that states the new intent. I'm keeping the reflection and version guards as they are to limit the scope. The same settings appear in SocialFragment, ApplicationFragment and Html5Activity, so they need the same change to stay consistent. Any page that relies on http sub-resources will probably stop loading them, so the server content may need a look.

In onDestroyView, only the web view is destroyed today. I'm also calling unbinder.unbind() after it, guarded by a null check. A test should create the fragment and assert that getAllowUniversalAccessFromFileURLs is false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.